When the server cannot be reached, or the device has no network, several flows that start from the home screen leave the user stuck. Creating a new order with the purchasing centre enabled, choosing "Central de compras" as the supplier, regularizing, and saving API credentials can all leave a loading dialog open or fail silently. Each of these should tell the user what went wrong and close any loading indicator. After the connection comes back, tapping "new order" should open the supplier choice normally. These cases need tests so they stay fixed.

The order tests only cover the happy paths against a running test server. None of them stops the server part-way through or removes the network. With only purchasing-centre orders enabled (pedidos_normales false, pedidos_cc true), tapping lnNuevo probably shows HomeFragment.progressBar while it loads suppliers. If that request fails, the progress bar may never be dismissed. The same risk applies after picking "Central de compras" in the supplier dialog, and in the regularization and credentials flows covered by the other test classes.

I want to test the failure points where they actually happen, so I am writing three separate cases rather than one broad "offline" test. In the first, the server stops before the tap. The user should see the existing toast, "Compruebe tener almenos un proveedor asignado al terminal sobre el que se está trabajando.", and progressBar must not be showing. In the second, the supplier dialog opens while the server is still up, and the server stops just before "Central de compras" is chosen. The dialog raised at that point may not be HomeFragment.progressBar. So I check every dialog from ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That pins the outcome the user sees without tying the test to one field.

The third case is about recovery. I keep the active NetworkInfo from ConnectivityManager, cut the network with sinRed(), and tap new order. The message should be "Error en la conexión. Revise su conexión a internet.". Then I restore the saved NetworkInfo through the Robolectric shadow and tap again. HomeFragment.dialog2 should now be showing, which proves the earlier failure did not leave the screen in a state that blocks a retry.

This file needs new imports: ProgressDialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog. The matching cases for regularization and credentials belong in their own test classes. If any of these assertions fail, the production handlers for those requests will need a look, to make sure they dismiss their dialogs and show a message on error.